On the registration screen, tapping the email login/register control starts registration even when the name field is empty. The user should instead see the "enter name" error. When a registration request fails, the general failure handling should also run, so users get feedback beyond field-level 422 validation errors.

Right now the click listener on loginLinearLayout calls registerByEmail() straight away, without checking the input. An empty name gets sent to the server, and the user gets no immediate local feedback. The fragment probably already has checkFieldFilled, taking a string resource for the error, through BaseProfileFragment. Other paths likely use it, so I'll guard the click with checkFieldFilled(R.string.enter_name_error) and return early when it fails. That keeps the validation style consistent instead of adding a new check inside registerByEmail. I still need to look at which field checkFieldFilled actually checks.

In onRequestFailure, the code only turns off the loader and maps 422 errors onto the text fields. Network errors and other statuses get no message. Calling the shared requestFailure(error) before the 422 branch covers them. I need to make sure a 422 doesn't end up showing both a generic message and the field errors in a confusing way. A test should pin down that an empty name never calls registerByEmail, and that a non-422 failure reaches requestFailure.